In the family results summary (fam_results.tex), each row begins with just the bare instance number, such as "1", rather than the problem's name. Isolated problems are listed by name. Family rows should also begin with the full generated problem name, e.g. "fam_1", so they are self-describing and consistent with isolated problems.

Right now Profiler builds the summary row from String.valueOf(prob.getSize()) when the problem belongs to a family, and from name otherwise. Yet name is already computed for families through tf.generateFullProblemName(prob.getName(), prob.getSize(), 0, prob.getType()). So the full name is available and simply goes unused in the row. The comment next to it documents the bare-number behaviour, so I'll drop that clause. Just using name in both branches is the simplest fix. It removes the family special case from the row instead of inventing yet another format. The profile object still gets prob.getSize() for families, and I leave that alone.

In TableauFacadeTest, I'll update the expectations so that with "-n fam -b 1 -e 2" the two rows start with "fam_1 & closed & " and "fam_2 & open & ". The test should still pin down exactly two rows. The analysis file probably has a first column of its own that is worth checking separately.